When the locale's list delimiter is a semicolon, parsing a list string splits values on every comma, including decimal commas. For example, "1,5; 2,5" breaks into four items. Commas between digits should stay inside their value so that locales using decimal commas parse numeric lists correctly.

Today, when getLocaleDelimiter() returns something other than COMMA, the code rewrites every COMMA in the input to the locale delimiter before splitting. Commas therefore act as separators alongside the semicolon. That is convenient for text lists but wrong for numbers in locales that write decimals with a comma: "3,14" turns into "3;14" and then into two items. The blanket replace is the cause.

I'll narrow the replacement with a regex. A comma is turned into the delimiter only when it is not preceded by a digit or not followed by a digit. A comma with a digit on both sides stays. So "a,b" and "1, 2" still split, while "1,5" stays whole. One edge case remains: "1,2" meant as two integers no longer splits in semicolon locales. That ambiguity is inherent, and the user can use the semicolon there. The replacement string is the delimiter character. If it could be "\\" or "$", replaceAll would treat it specially, so that probably needs a look. Tests should pin down "1,5;2,5" giving two values, "a,b" giving two values, and comma-locale behaviour staying unchanged.